When the app is left open and idle past the lock timeout, the background reminder opens the unlock screen, but that screen does not reliably stay up until the user answers the biometric or PIN prompt. This means an idle, open app may not actually end up behind the lock. When the reminder brings up the unlock screen, it should stay open and wait for the prompt. Only a successful authentication should close it and clear the need to unlock. This case also needs a test.

In the application class, a reminder loop checks the last resumed activity. If `needsUnlock` is true for it, the loop starts `UnlockAppActivity` from that activity. That is the only thing it does. The resume-driven path, which the existing tests cover, probably prepares the pin-challenge state before it shows the unlock screen. The reminder path skips that. So `UnlockAppActivity` opened by the reminder probably takes the wrong branch and finishes without waiting for the prompt. The fix I want is the smallest one: call `setPinChallengeCancelled(true)` just before the reminder starts the unlock activity. The screen then sees the same state it gets on the usual path. I prefer this to adding a special case inside `UnlockAppActivity` for how it was launched, because it keeps that activity's logic in one place.

The test has to follow the real reminder. Each test in the class now begins from a fresh `TestSupport.startApplication()`, so the lock thread belongs to that test and not to an earlier one. The old `@Before` only granted `POST_NOTIFICATIONS` so that resumes would not ask for it. I need to check that the fresh start still takes care of that, or the push status check may ask for the permission again on resume.

The new test waits for the lock thread and sets up `MainActivity`. It then marks `LOCKSCREEN_SET` and sets `LAST_ACTIVE_MILLIS` to six minutes ago, and polls with `TestSupport.waitUntil` until the reminder starts an activity. It should pin down four things: the started intent targets `UnlockAppActivity`, the screen is not finishing after setup, it finishes only after `authenticate()`, and `needsUnlock(main)` is false at the end.